Several rows built from a sale-order medication item show up empty. Today only the convenient review rows get the item under the variable name their layout expects, and every other row gets "viewModel". Each row type, including delivery prescription/drug, history bill, payment, detail and HIS herbal rows, should receive the item under the name its layout binds, so those rows display their data again.

Right now getDataId in ItemSaleOrderMedication returns BR.medication only for TYPE_CONVENIENT_EDIT_MEDICATION and TYPE_PROVIDER_CONVENIENT_PREVIEW_MEDICATION, and BR.viewModel for every other view type. That is wrong for most layouts. The delivery drug binding, for example, only accepts BR.saleOrderMedication in setVariable. Any layout whose setVariable does not accept BR.viewModel returns false and leaves the row unbound. So the one-to-one mapping is what needs fixing, and setting every variable on every binding would not help.

I'll flip the default. The cloud-mall review types, TYPE_PROVIDER_CLOUD_MALL_REVIEW and its edit-drug variant, keep BR.viewModel. TYPE_PRESCRIPTION_DETAIL_XID and TYPE_PRESCRIPTION_DETAIL_DRUG get BR.saleOrderMedication. Everything else, including the convenient types, gets BR.medication.

The risk is a view type that falls into that default but whose layout declares some other name. I still need to check each remaining layout's variable name. Other item classes have the same kind of mismatch, so some bindings are also being taught to accept an alias: the favourite drug binding takes favoriteMedication, the prescription filter binding takes ITEM_PRESCRIPTION_FILTER, and the ADR multi-option binding takes option.

A test should iterate over every view type, call getDataId, and assert that the matching binding's setVariable returns true for that id.